The splash test starts the backend replacement and signs the user in only after the application object already exists. Because of that, none of the requests the app makes while it starts ever reach the test server, and the test passes without checking them. On a real device, a signed-in user who has run the app before gets a fresh session token and the service robot's id for the chat during startup. I want the launcher-to-main-screen test, and the screenshot run built on it, to start the app in that state and to confirm that both startup requests are answered.

Right now `SplashActivityTest` takes the application from `RuntimeEnvironment`, starts `TestServer` in a `@Before` method, and the main test calls `server.signIn("token-user-1")` just before launching the splash. Robolectric creates the application before `@Before` runs. So whatever `EntryApplication.onCreate` does runs with no server up and no one signed in. That probably includes pointing at the configured host and firing the token refresh and the service-robot lookup. The test reaches `BxMainActivity` anyway, which is why the gap goes unnoticed.

The cause is ordering. Setting up the server earlier inside the test class cannot work, because the application is already created by then. The only hook that runs before `super.onCreate()` is the application itself. I plan to declare a nested subclass, `ServedApp`, and point `@Config(application = ...)` at it. Its `onCreate` starts the server, marks the `upgrade_141_clear_user_avatar` step as done in the `upgrade` preferences, and signs in, all before calling `super.onCreate()`.

Marking the upgrade step as done makes the device look like one that ran the app before, so that step probably won't disturb the signed-in state. Starting the server is presumably also what makes the host setting name the server. `onCreate` cannot throw checked exceptions, so a failed start becomes an `IllegalStateException`. The server sits in a static field because the test instance does not exist yet when the application is built. A fresh application is created per test, so each test gets its own server, which `tearDown` stops.

The startup requests answer asynchronously, so the test has to wait for them with `TestServer.await` rather than check once. The first condition is that `UserSession` now holds a token different from `token-user-1` and that the server's sessions map ties it to user `"1"`. The second is that some `chatPeers` entry's id equals `PushConfig.signatureKey`, showing the robot id came back and was stored. Because `signatureKey` is static, `tearDown` must reset it to `"YOUR_SIGNATURE_KEY"` alongside `pushCount`, as a new process would start, or later tests would inherit it. The `signIn` call leaves the test body since the application now does it.

`MainScreenShot` launches through `SplashActivityTest.launch` and starts its own server today, so it has to use the same application class. It should drop its own `TestServer.start()` and stop `ServedApp.server` in its `finally` block. Its doc should also say the host setting points at the server. Other Robolectric tests, such as the new `BxMainActivityTest`, keep the default application, so they are unaffected.